Seven of the parameters of `OtherScreen` are typed as `u8.g`. That name says nothing about what they are. The wider screen layer already uses descriptive action types, and these parameters should be typed the same way, so the signature shows that they carry main-screen actions. The other screens are getting the same treatment: callers and readers should be able to see what each callback slot stands for without chasing an unclear type name.

Today `OtherScreen` takes the view model, the UI state, two `V8.a_2` navigation callbacks (`navigatePairing` and `navigateStartup`), and seven parameters named `mainScreenActions0` through `mainScreenActions6`, all typed `u8.g`. The body only hands each of these to `composer.i(...)` to build the changed-flags bitmask in `i2` and `i3`. Nothing relies on the concrete type beyond identity comparison. The parameter names already say what the values are; only the type is opaque. Related screens are moving the same way. `FeedbackRoute` and `GameDetailScreens.renderUiState` take `app.actions.MainScreenActions` where they had `u8.g`, and the `u8.b_2` parameters elsewhere become `app.actions.NavigationActions`. So `app.actions.MainScreenActions` is the consistent choice here.

I change only the declared types of the seven action parameters. The two `V8.a_2` callbacks, the `composer.V(-2062549880)` group key and the bitmask values stay exactly as they are. Keeping them preserves slot layout and recomposition behaviour; the type is the whole point. Callers of `OtherScreen` probably pass values from the same source as the feedback and game-detail screens, but each call site still needs a look to confirm it compiles against the new type. A test should render `OtherScreen` with real main-screen action values and check that recomposition skipping is unchanged when the same instances are passed again.